The home screen fragment no longer builds against the libraries and project helpers it uses. Several calls use unclear one-letter names, such as `j()` on the refresh layout and `b(false)`. Others use method names that the refresh layout, the popup base class, the scrolling list, the number formatter and the page router do not provide. Because of this the home screen cannot ship. The fragment should compile again and behave as before: pull-to-refresh, the date-range and store filter popup, the one-button message popup, the stock warning figures and their links, and the buy-recommend carousel.

Today the refresh callback ends with `it.j()` and then `it.j(false)`, and `initRefresh` calls `refresh_layout.b(false)`. From where they sit, these look like "finish the refresh", "reset the no-more-data state" and "turn off load-more". The names don't say so, though, and they don't match the refresh layout's real methods. So I'll call `finishRefresh()`, `setNoMoreData(false)` and `setEnableLoadMore(false)` directly. The order stays the same. Load-more is still switched off right after `setRefreshLayout`, in line with the comment that this must happen first. The `setOnLoadMoreListener` that calls `loadRecommend()` is still registered afterwards.

The popups have the same problem. The filter popup is opened with `show(home_top_cl)` and synced with `setOriginTime`. The popup base these classes build on, `BasePopupWindow` (which `ServicePopup` also extends), opens with `showPopupWindow`. That is what I'll use, anchored to `home_top_cl` as now. The filter popup's own method for storing the applied range is `setDefaultData`, so the start and end dates go there. `setSearchStoreName` carries an `override` modifier, but the supertype probably no longer declares it. I'll make it a plain function that forwards to the popup's `setSearchStoreName`. I still need to check who calls it on the fragment, since callers that go through an interface type would break.

The message popup needs the most care. A fresh `CommonPopup` is built for every message. It currently uses `setInMasker(false)`, `content = msg`, `setConfirm(...)` and `show()`. I'll rewrite it against the setters the class actually offers. A transparent background via `setBackgroundColor(Color.TRANSPARENT)` keeps the screen undimmed, the way turning off the mask did, and that needs the `Color` import. `setTitle(msg)` replaces `content`. I should check the layout so a long message isn't clipped in the title slot. `setRight("我知道了", ...)` keeps the single dismiss button. `showPopupWindow()` opens it.

There are three smaller spots. First, `autoCenterSmoothScrollToPosition(0)` on the buy-recommend list isn't available. Plain `smoothScrollToPosition(0)` still brings the first card back before `pollCount` is reset to 0. The difference is that the card may line up at an edge instead of the centre, so I'll watch that on a device. Second, the two warning totals go through `DecimalFormatter.formatUnitString`. The same arguments (value, "- -", false) go to `formatOrDefault`, which still shows "- -" when the bean value is null. Third, the four warning cells call `PageRouter.start`. They switch to `openPage` with the same route names, "unStockPile" and "validity", the same `organSign` map, and the same Umeng event names.

I'm not changing behaviour anywhere else. Other files move with this one. `StockOutBean` gains its fields, the home tab and advice beans appear, and `ServicePopup` now tracks `isShowing` so screens can hold their popups back. Whether the home fragment should check that flag before showing its own popup is a separate question. I won't decide it here, but it's worth a look. I also need to confirm that every other caller of the renamed popup, formatter and router methods is updated in the same pass.

Tests should cover the following. After a pull, the spinner stops and the no-more-data state is cleared, and load-more stays disabled. The message popup shows the text, has no dimming, and closes on the button. A null stock-out total or effective total shows "- -". Each warning cell opens its page with the current `organSign`. Applying a date range updates the popup's stored range, so reopening it shows the applied dates.